In the I2S parameter view, the local variable that `getParamProperty` returns is named `sParamProperty`, but the `s` prefix marks a String in this codebase, and the variable holds a `ParameterProperty`. The misleading name should be fixed so the naming convention stays reliable for readers, with no change in behaviour.

`getParamProperty` walks `clParamPropertyList` with a raw `Iterator`. It returns the first `ParameterProperty` whose `getName()` equals `sName`, or null when the list is null or nothing matches. The result sits in `sParamProperty`, which reads as a String under the Hungarian-style prefixes used here (`s` for strings, `cl` for class instances, `i` for ints). The loop variable is already `clParamProperty`, so I'll call the result `clFoundParamProperty`. That keeps the `cl` prefix and separates it from the loop variable.

This is a pure rename with no logic change. The lookup behaviour, the null list check and the break on the first match all stay as they are. The same naming problem exists elsewhere: `I2sManager.getParameter` uses `sParam` for a `Parameter`, and `dDiv2Odd` there is an int. I'm fixing those in the same pass for consistency. No new test is needed beyond confirming that everything still compiles and any existing lookup behaviour is unchanged.